Three helper classes used by MainActivity have names that do not say what they do. The request callback, the dialog listener on the "马上更新" update prompt, and the click listener on the main tab should each get a name that fits its role, so readers are not misled.

MainActivity hands three package-private helpers a reference to itself. After building the request and setting Constants.enabled to false, it passes TokenSaveCallback to HttpManager.execute. It attaches ResetDialogClickListener to the positive "马上更新" button of the "软件更新" dialog, which only shows when the version check passes and downloadUrl is not empty. It sets DoubleTapExitListener on mainTab. The dialog listener's name says "reset" when it handles an update, and the callback's name puts "token" first when its job is the main screen's data request. The tab listener uses SystemClock, so it probably times taps, but "exit" is not clearly what happens. So I am going with MainDataCallback, UpdateDialogClickListener and MainTabDoubleTapListener.

I am only renaming. Each class keeps its interface, its activity field and its constructor. Each helper file gets renamed with its class, and the three call sites in MainActivity change to match. The one thing to check is that nothing else in the com.shop package still uses the old names. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile, plus a quick manual check of the update dialog and the main tab, should be enough.